The save-image flow and the chat composables that pass the file-save launcher down hold it under an unclear type name, d.g_2. Readers cannot tell what the object is or what it does. It should be typed as the standard AndroidX activity result launcher so the code explains itself.

SaveImageAction stores the file-saver launcher as d.g_2, both as its fileSaver field and as a constructor parameter. When invoked, it works out a MIME type with "image/png" as the fallback, copies that field into a local launcher, and builds a "sydario-" file name from the message id. The object is plainly an ActivityResultLauncher for a create-document style save, but d.g_2 hides that. I am retyping the field, the constructor parameter and the local to androidx.activity.result.ActivityResultLauncher and leaving the logic alone.

The launcher is threaded through ChatScreenContent2, ChatListContent, MessageItemContent and ActionTask, so their fields, constructors and casts must all move to the same type together or the calls will not compile. Any place that still constructs these classes with the old type, or imports d.g_2, still needs a check. Nothing changes at runtime, so a build succeeding plus a manual image save that still shows the system picker with the expected file name is enough.